VideoFrameState, the continuation that keeps copySurfaceFrame's locals across suspensions, is written against kotlin.coroutines.jvm.internal.ContinuationImpl. The rest of the project's coroutine code runs on a different base, h3.c_2 taking an f3.c_2. This class should join its siblings on that runtime so copySurfaceFrame still resumes correctly.

Right now VideoFrameState extends ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor and overrides invokeSuspend. That override stores the incoming result, ORs Integer.MIN_VALUE into label, and re-enters ScreensaverActions.copySurfaceFrame with null and zero placeholders plus this. The sibling continuations, such as FrameContinuation, LongContinuation and ContinuationWithState, are moving to h3.c_2 with an f3.c_2 completion and an override named n. If this class stays on the old base, it no longer fits the machinery that drives them. The names are unclear, but n is probably h3.c_2's resume hook, the counterpart of invokeSuspend.

I'll change only the superclass, the constructor parameter type and the override name. The saved fields (J$0, L$0, L$1, label, result) and the method body stay the same, so resume behaviour is unchanged. Keeping @Override makes the compiler confirm that n really overrides a method of h3.c_2. Wrapping the Kotlin types in an adapter would mix two runtimes, so I'm not doing that. copySurfaceFrame's continuation parameter probably has to accept an f3.c_2 as well, which still needs a look. A test should suspend copySurfaceFrame, resume it through n, and check that it continues from the saved label and fields rather than restarting.